The widget's night theme is currently built as a light Material color scheme. Any role it does not set explicitly falls back to light defaults, so widgets shown in dark mode can look wrong. The night scheme should be a proper dark scheme, so widgets render consistently when the device is in dark mode.

In WidgetTheme, the private `night` ColorScheme is built with `lightColorScheme`, even though its explicit colors look meant for dark use: `background` is set to `NamiPalette.Primary`, while primary, onPrimary, secondary, tertiary, error, errorContainer and outline are passed in. Every role not passed in, such as surface, onSurface, onBackground and the container roles, falls back to the light defaults. So in night mode, widget text or surfaces that rely on those roles probably come out with light-theme values. That does not match the dark background.

The fix is to build `night` with `darkColorScheme` and add its import. I keep the same explicit arguments, so only the unset roles change. I am not filling in every role by hand, because the dark builder already supplies sensible defaults. A test should check that a role not set explicitly in `night`, such as surface, equals the `darkColorScheme` default and not the light one. The day scheme should also be checked as unchanged.